The accessor that returns the signed-in user's stored community id has an unclear name that says nothing about what it returns. Every community screen and adapter uses it to spot the viewer's own rows and to send follow requests, so the name misleads anyone reading that code. It should be renamed to plainly describe the stored community user id. Behaviour must not change.

Today `CommunityHeaderManager.getInstance().getStoredBhariWalaId()` is what the community code uses to tell who the viewer is. In this activity it is the id compared with `model.getUserId()` to open the viewer's own row as `ProfileType.USER`, with EXPERT taken from the stored "KEY_COMMUNITY_USER_TYPE" value "2". It is also the id passed as the actor to `helper.makeRequest` on follow. The same pattern appears in the quiz participants and discussion-count activities, `QuickReadPresenter` and several adapters. The name is unclear, so I rename the accessor in `CommunityHeaderManager` to `getStoredCommunityUserId` and update every caller. I am not adding an alias that keeps the old name. Callers that are missed then fail to compile instead of lingering, and other files outside this activity need the same update.

This is a pure rename, so I leave the surrounding logic alone. Some sites null-check the value first, while the comment adapters call `equalsIgnoreCase` on it directly. In `loadPage` the return value is discarded, which is worth a separate look. I don't intend to touch how or where the id is stored, so values saved under the old accessor should read back unchanged. A test should fix that the viewer's own row still opens as USER and hides the follow button. It should also check that the follow request still carries the same stored id as before.